The factory that builds ListenUpcomingTestDriveUseCase does not match the form Dagger's component code expects. It types its dependency with javax.inject.Provider and has no static way to obtain a factory from a provider. The component wiring needs a consistent factory to build the use case, and this one, along with the sibling test-drive factories, does not provide it.

Today the factory holds a provider for ITestDriveBookingManager and builds the use case in get() by calling newInstance with whatever that provider returns. The provider type comes from javax.inject. The component code instead works with Dagger's own dagger.internal.Provider, and it obtains factories through a static creation method. This class offers neither, so the use case probably cannot be wired the way the other bindings are.

I will switch the import to dagger.internal.Provider and add a static create method that takes that provider and returns a new ListenUpcomingTestDriveUseCase_Factory. I considered keeping javax.inject and adding an overload, but one signature that matches the sibling factories is simpler. Those siblings, GetListUpcomingTestDriveUseCase and the GlTestDrive view models, need the same update, plus final fields and explicit constructors where they lack them. I still need to confirm that this class's existing constructor and field are typed against the new Provider, since create passes the provider straight to that constructor. A test should check that a factory from create returns a use case from get() built with the manager supplied by the provider, and that the provider is asked again on every call.